The PIN code field's bullets fall out of step with the entered text when several characters change at once, such as pasting a code or deleting a selection. Today a multi-character deletion removes only one bullet, and a multi-character insertion advances only one position. The bullets should always reflect the number of entered characters, capped at the bullet count, so users see an accurate indication of how much of their PIN they have typed.

Right now PinCodeTextWatcher compares the new text length with enteredLength on the text field. When the text is shorter, it clears isError on the bulletsView and calls removeBullet at most once, guarded by currentIndex > -1. When the text is longer, it advances currentIndex by exactly one, provided the index is below bulletCount - 1. Either way, enteredLength then takes the new length. So any change of more than one character leaves the bullets miscounted, and the error can persist across further edits. The existing comments even describe the single-bullet deletion behaviour.

For deletion I will call removeBullet once per missing character, looping from the new length up to enteredLength and keeping the currentIndex > -1 guard on each pass so it cannot drop below no bullets. I reuse removeBullet and do not set currentIndex directly, because removeBullet probably handles animation or redraw as well. For growth I will add the whole length difference to currentIndex and clamp it at bulletCount - 1, keeping the existing guard and the animator cancel path. Tests should paste a full code into an empty field, delete a multi-character selection, paste text longer than bulletCount, and clear everything at once, then check currentIndex after each.